The supplier list can only show seven fixed columns: category, id, phone, fax, email, bill-to and billing address. Other supplier fields, such as the supplier code, billing phone, VAT number, payment term and notes, cannot be shown at all. The id column also shows the internal record number rather than the supplier's own id. The list should be able to show any of these fields and keep the user's chosen columns, widths and sort column. It should also read category names from the supplier workspace, like the customer list now does, instead of the default database.

Today `SupplierTableModel.initColumns` builds a fixed array of seven `TextHolder`s. `getValueAt` switches on the raw column index to pick a field. Index 1, labelled "supplierFrame.id", returns `supplier.getId()`. That is the same record id that the hidden column 99 returns as text, so the visible id column shows the database key rather than the supplier's own id. Fields like the input id, billing telephone, billing VAT, payment term and notes have no column at all. Both the constructor and `loadNames` open `DatabaseManager.connectDefault()` to fetch category names.

The supplier dialog is getting a user-configurable column list. The visible columns, widths and sort column are stored as model indexes. For that to work, the model's column order has to match one shared ordered list of message keys. I plan to use `SupplierDialog.COLUMN_KEYS` as that list and derive everything from it. `initColumns` sizes the array to the key count and translates each key for its header. `getValueAt` dispatches on the key at that index rather than on a bare number. This means reordering a column is a single edit in the dialog, and the model cannot drift out of step. The customer model is getting the same treatment from `CustomerDialog.columnKeys`, so the two lists stay parallel.

I could have kept the numeric switch and just appended cases 7 through 11. But then the dialog's key list and the model's case numbers would have to be kept in sync by hand. That mismatch is exactly what the old customer comment warned about ("Order here must match the case indexes"). Switching on the key string removes that coupling.

There are some edge cases. Column -1, which returns the whole `Supplier`, and column 99, which returns the record id as text, are not visible columns. So they must be checked before the key lookup. Otherwise 99 would fall outside the key array. Any other index below 0 or at or beyond the key count returns an empty string instead of throwing. The category column still returns null when `names` has no entry for the supplier's category id. Widths use 10/4 for the first two indexes and 100/2 for the rest. That carries over the old sizing only if the first two keys remain category and id, which probably means the dialog should keep them in that order. The id column now shows `getSupplierId()`, and the new supplier column shows `getInputId()`.

Category names now come from `DatabaseManager.connectExisting("easydoc-supplier")` in both the constructor and `loadNames`. This matches the customer model's move to "easydoc-customer". The existing fallback stays in place: the empty map is kept when the lookup fails. Several other things still need a look and probably need updating. The `Supplier` getters used here must exist, and `getColumnCount` and `getColumnClass` in this class must follow the key count rather than a hard-coded seven. `SupplierDialog` must declare the key list and persist column choices as indexes into it. The message bundles need entries for the new keys.

A test should check the following. The column count and header names follow the key list in order. Each key maps to its getter, in particular that "supplierFrame.id" gives the supplier id and not the record id. Column -1 returns the `Supplier` itself. Column 99 returns the record id as a string. Out-of-range indexes and out-of-range rows give an empty string. An unknown category id yields null in the category column.